When a contact is added, AddContactsFragment posts its DeviceContactEvent through a fully qualified class with opaque method names, de.greenrobot.event.c.a().e(...). This is hard to read and inconsistent with other code. It should use the standard, readable EventBus API, and behaviour should stay the same.

Right now, after a contact is saved, the fragment checks requestCode. For 257 it posts ADD_CONTACT and for 258 it posts ADD_AND_SELECT_CONTACT. Both go through de.greenrobot.event.c.a().e(...), written inline with a fully qualified name. Any other code only shows a toast and returns. The single-letter names hide what the call does. Other fragments in the same area, such as ContactDetailFragment, SelectTransmitContactsFragment and CreateReceiveGroupFragment, are being moved to EventBus.getDefault().post(...), and SelectTransmitContactsFragment also to register and unregister. I want this fragment to match them, so it is clear that subscribers get the event on the default bus.

So I import de.greenrobot.event.EventBus and replace both calls with EventBus.getDefault().post(...). The event type and payload stay exactly as they are. The unknown-code branch is not touched. I am assuming a.e maps to getDefault().post. That matches how the sibling files are being rewritten, but I still need to check that the library build really exposes those names. A test should check that requestCode 257 delivers ADD_CONTACT and 258 delivers ADD_AND_SELECT_CONTACT to a registered subscriber, and that any other code posts nothing.